Submitting the discharge/referral form crashes or misbehaves in several ordinary situations. If no location has been obtained, saving throws on the latitude and longitude. A pulse or respiration value such as "72.5" passes the form's range check and then crashes the save. MUAC is parsed before the MUAC check that may stop the submission, so a value that check would reject can crash instead of showing its message. Tapping submit twice quickly acts twice, and the "Death" confirmation dialog may not be ready when it is configured. The form should save or show a clear message, never crash.

Right now the save path builds thisDischargeObject and patientDetail by passing the boxed currentLatitude and currentLongitude straight to Double.toString. When neither the saved app state nor onLocationUpdated has supplied a fix, unboxing null throws. The admission and screening forms have the same pattern, and I want every one of them to handle it the same way: store null for the coordinate when none is known and keep the save going. A missing coordinate shouldn't cost the user the whole record. Making a fix mandatory would block discharges in poor-signal areas for no clinical reason.

Pulse and respiration go through Integer.parseInt, and the comment next to it already admits the problem: the Saripaar range check accepts decimals, but parseInt throws on "72.5". I could tighten the validation to whole numbers. But then input the rule currently accepts would suddenly be refused, and the stored fields are ints anyway. So I'll parse as a double and round with Math.round, casting the long result to int. I'll rewrite the comment to say decimals are rounded. At these ranges, rounding half up is fine clinically.

In the validation method, doubleMuac is parsed together with intAge, doubleWeight and doubleHeight, just after the empty and "." checks. But a MUAC-specific block below those can show a message and return. If MUAC is parsed before that block, any value the block is meant to reject with a message can throw first. I'll move the parse to just after that block and leave age, weight and height where they are. Nothing before the new position reads doubleMuac, but I should still confirm nothing else uses it early.

locationAndContactsTask posts a Runnable with a one-second delay on a new Handler, and each tap posts another one. Two quick taps mean two runs, and so two dialogs and possibly two saves. I'll keep a boolean, isSubmitPending, which I set when posting and clear at the top of run, and return early while it is set. Disabling the button is another option, but it would have to be turned back on along every dialog and error path. The Handler runs on the calling thread's looper, which for a click is the main thread, so a plain field is enough and needs no synchronization. Clearing the flag at the start of run means a later tap, say after a cancelled dialog, can submit again. That is what I want.

On the "Death" branch, run calls setTitleText on sweetAlertDialog without creating a dialog there. So it either depends on some earlier assignment or is null. I'll build a fresh SweetAlertDialog of WARNING_TYPE bound to DischargeReferralActivity.this before setting the title and content. I still need to check whether the other branches create their own dialog or also rely on the field being set elsewhere.

Tests should cover these cases. Saving with null currentLatitude and currentLongitude should store null coordinates and not throw. Pulse "72.5" should store 73, and respiration with a decimal should round the same way. A MUAC value caught by the MUAC check should show the toast rather than crash. Two taps inside the delay should produce one dialog. The Death path should show its confirmation without a null dialog. The admission and screening saves need the same null-coordinate check.